The contribution carousel model still asks the old debug-flags helper whether this is a debug build. Debug-build detection is being consolidated elsewhere in the app. This model should use the same source so that an unrecognized carousel content type behaves consistently across builds: it crashes in debug builds and only logs in release builds.

In ContributionCarouselNetworkModel, the default branch of the content-type switch is reached only when the enum gains a value the switch does not handle. Today it calls DebugFlags.isDebug(). When that is true it throws an IllegalArgumentException naming mItemContentType. Otherwise it logs through YelpLog.e and leaves the parser null. The rest of the app is moving to AppData for app-wide state, and the same broader migration also touches AndroidX imports and renamed AppData methods in other files. So the debug check here should come from AppData.instance().isDebug(). I swap the import and the call and keep the branch behavior and the exception message unchanged.

I still need to confirm that AppData.instance().isDebug() reports the same value DebugFlags did, and that instance() is ready when this parsing runs. Any remaining users of DebugFlags need a look as well. A test should pin both paths: with the debug check true, the default branch throws; with it false, the branch logs and leaves the parser null.